The playback state object that widgets and the now-playing view read has confusing accessors. The "is it playing" flag is exposed as isEnabled and the elapsed playback time as getIndex. That makes callers easy to misread, since "index" suggests a queue position rather than a time. I want the accessors named for what they actually mean across every consumer, with widget and progress behaviour left exactly as it is.

Today the 4x2 widget reads playbackSettings.isEnabled() to choose the play or pause state and to decide whether scheduleUpdate keeps the refresh loop alive. It reads getIndex() as the elapsed time, which feeds the start time text and MediaActions.percent(pos, song.duration) for the bar, whose maximum is 100. The 4x5, 5x2 and 5x5 widgets and the progress runnable in PlayingPlayerView follow the same pattern. The 5x2 widget's comment even has to explain that the index is really the position. The cause is naming, not logic, so I'm renaming the accessors on PlaybackSettings to isPlaying and getPosition rather than adding new methods beside the old ones. Keeping both names would leave the misleading pair for future callers.

In this file I switch the playing flag, the elapsed position and both scheduleUpdate calls: the one inside updateRunnable using latest, and the initial one after handler.removeCallbacksAndMessages(null). I also update the comment so it no longer calls the value an index. I do the same in the other widgets and PlayingPlayerView. PlaybackSettings itself, and any other callers, such as the code that builds the settings, probably need the rename too. I should search for every remaining use of the old names. Tests should pin down that a playing state still reschedules updates, a paused state stops them, and the progress percent and start time come from the position value.